In the quicksand block's collision-shape code, the check for falling block entities is stored in a local boolean that is used only once, just ahead of the condition it feeds. Inline that check into the condition so it reads in one place, with collision behaviour for every entity kept exactly the same.

Right now the collision shape method first returns FALLING_COLLISION_SHAPE when the entity's fall distance (f_19789_) exceeds 2.5f. Otherwise it computes isBlockFalling from an instanceof FallingBlockEntity test and uses that flag in a single condition. When the flag is set, or when the context reports the entity above the full cube (m_6513_ with Shapes.m_83144_()) and not descending (!m_6226_()), it returns the super shape. The variable adds nothing. It separates the check from the comment that explains it, and a reader has to jump back to find what it means.

I'm putting the instanceof test straight into the condition rather than renaming the variable or moving it closer. The comment already states the intent, and the || keeps the same short-circuit order, so the context calls still run only for entities that are not falling blocks. Nothing else depends on the local, so no other code needs to change. A test can pin down that falling blocks and entities standing above the full cube still get the full shape, and that entities with a large fall distance still get the falling shape.